The earn-credits screen has a test for the case where a Tapjoy mission is not loaded, but nothing covers the matching case for TapResearch surveys. When a user picks a survey that is not available, the app should show the "survey not loaded" alert. A regression test is needed so this fallback stays working.

In the test class, the existing mission test sets "tapjoy_guide_count" to 3 in SimpleDataStore, probably so the guide is skipped. It then calls clickMission(null) and checks the mission-not-loaded alert through TestAccount.alert. The survey path needs one more step. After clickSurvey(null), the screen probably opens a chooser dialog with a list of items, and only picking an item leads to the not-loaded alert. I still need to confirm in the screen code that item 0 is the TapResearch option and that nothing loads a survey in the test environment.

The plan follows the mission test's pattern so the two read alike. I set "survey_guide_count" to 3, click the survey entry, and get the chooser with ShadowAlertDialog.getLatestDialog(). I cast it to android.app.AlertDialog, click item 0 through shadowOf, and assert the survey_not_loaded_title string. That needs imports for shadowOf, AlertDialog and ShadowAlertDialog. If the chooser turns out to be a support-library dialog, the cast to android.app.AlertDialog will fail, so I check which class the screen builds. No production code changes.